When the server sends an announcement that has no page to show, init stalls. The update offer never appears and the init callback never fires. An empty announcement should be skipped so the player goes straight on to the update dialog. Cancelling that dialog should then finish init successfully.

In AGInitAndUpdateActivity, the announcement handling has an outer check with an else branch that calls showUpdateInfo(obj). Inside it there is a nested branch that builds and shows guideDialog when there is announcement content. That nested branch has no else. When an announcement is present but carries no page, nothing is shown and nothing continues. The flow simply ends there, so the update check is never reached and the game's init callback is never called.

The smallest fix is to give that inner condition its own else that also calls showUpdateInfo(obj), matching what the outer else already does. I could restructure the conditions, but that risks changing the path for real announcements. A test should announce an empty string and offer a non-forced update. It should then wait for the update dialog's explain text, tap cancel, and assert that the result is "init.onSuccess(onSuccess)".